Loading class booking info is fragile. If the server sends a class instance or recurring enrolment fee with a missing or malformed date, parsing throws and the whole screen fails to load, when only the date on that one item should be missing. Upfront terms also show the wrong centre, because the centre id is read from the customer field. On top of that, HTTP responses from this call are not always released. Bad dates should degrade gracefully, terms should carry the correct centre, and response resources should be freed.

Right now the class-instance parser builds a "date time" string from dateString and startTimeString and hands it straight to SimpleDateFormat("yyyy-MM-dd HH:mm").parse. Both fields come from optString with an empty default, so a missing start_time is entirely possible. When that happens, parse throws ParseException, the exception escapes the parser, and the entire API result is lost. The recurring enrolment fee parser has the same weakness on startDateStr. I plan to catch ParseException locally. For the class instance I'll log it and leave dateWithTime unset. For the fee, the parsed start date drives a Calendar computation using renew_in_days, so with no date there's nothing to compute; I'll return the fee early with its other fields filled in. The alternative is a lenient format or validating the strings ahead of time, but catching at the parse call is the smallest change that actually covers every malformed case. Callers that read dateWithTime or the fee's derived dates probably need to cope with those being absent. That still needs a check.

parseUpfrontTerm reads the centre id from "customer_id", which is the wrong key. The key should be "centre_id".

In the response callback, the error branch returns without closing the response, and so does the normal path. I'll close it before returning on error. On the success path I'll close it after the body string has been read and before the JSON parsing starts.

Tests should check a few things. An instance with an empty start_time parses with dateWithTime unset. A fee with a bad start_date comes back with its basic fields intact and no exception. An upfront term takes centreId from centre_id and not from customer_id.